The authenticity verification previews are out of step with the rest of the authenticity screens. They read theme colors through an old wrapper type and helper functions instead of the Material colors object that the theme's colors provider actually supplies. They also draw the two-slot row, and import text composables, through helpers that the neighbouring screens no longer use. The previews should use the same theme color source and the same layout and text composables as the real screens, so that they build and render with the current theme and stay consistent with the sibling authenticity files.

Each preview mode in AuthenticityVerifyPreviewContent follows the same pattern. It checks the low two bits of the changed flags against getSkipping and then draws some content. The row mode calls ButtonRows.ButtonRow with AuthenticitySlots.primarySlot and secondarySlot. The two dialog modes read colors inside a startReplaceGroup(-131543135)/endReplaceGroup pair from AdTheme.colorsProvider. The value they consume is cast to ThemeColors, primary and onPrimary are read as methods on that object, and one color is fetched through ToStringHelper.color. The long values are then boxed with ui.ComposeColors.box before they go to CertificateUtilsKt.TitledAlertDialog and TitledDialogs.ShowTitledDialog.

The trouble is that the theme color local probably holds androidx.compose.material.Colors and not the ThemeColors wrapper. If so, the casts here are wrong, and so are the method-style accessors that depend on them. The sibling authenticity files are already moving onto the current helpers. The buttons lambda now uses ContentLayout and OutlinedActionButtonKt, and the screen content renderer takes a real BoxScope and calls ui.ButtonText.show. This preview file is left referencing ButtonRows, ToStringHelper and ThemeColors, and it imports TextComposables from app.ui4 rather than widgets.

My plan is to cast the consumed value to Colors and read primary and onPrimary through ui.ComposeMaterial. I will swap ToStringHelper.color for LockColors.readColor, which takes the same arguments: the composer, false, the consumed colors and the group key. Boxing moves to ui.ComposeColors.boxedColor. The row mode calls ContentLayout.renderContentLayout with the same slots and the same 432 flag value. I considered keeping ThemeColors and adapting it, but then the previews would still route around the type the provider hands out. Matching what the other files already use seems like the smaller, more honest change.

Ordering matters inside the replace groups. In the alert dialog mode the colors are consumed twice. The first consume feeds readColor, and the second gives the Colors object used for onPrimary. Both consumes must stay inside the single start/end group, and the group key -131543135 must not change. The ShowTitledDialog mode uses two separate groups, each with its own consume. The title color is taken from primary in the first group, and primary is read again in the second. I want to keep that two-group shape rather than merge it into one, because the comment describes each read sitting in its own pair. The trailing flag arguments stay as they are: 0 and 135 for TitledAlertDialog, 0 and 225 for ShowTitledDialog. The comments that name ToStringHelper.color need to say readColor so they still match the code.

A few things still need a look. The widgets.TextComposables import has to match however the rest of this file uses TextComposables. I also need to confirm that LockColors.readColor returns the same color ToStringHelper.color did for these arguments, and that ContentLayout.renderContentLayout accepts the slot types and the 432 flag the same way ButtonRow did. If readColor resolves a different palette entry, the alert title tint changes without any visible error.

A test or screenshot check should render each preview mode under AdTheme. It should confirm that nothing throws at the casts. It should check that the ShowTitledDialog colors both equal the theme's primary and that the alert dialog's second color equals onPrimary. Finally, it should check that the row mode still shows both slots.